ELockFragment no longer fits the hosting activity and the lock SDK callback contract, which probably now expose the callback as a property and allow a null records list. The fragment must register itself and implement the callbacks again so the e-lock screen builds and keeps receiving lock events.

Today ELockFragment registers itself as the lock callback receiver by calling mBaseContext.setSafeLockCallback(this). It also overrides onSafeRecords with a non-null ArrayList<LockRecordsBean.InfoBean>. The host activity probably holds the callback as a Kotlin var, so the natural form is to assign mBaseContext.safeLockCallback = this. Keeping an explicit setter function next to such a property would probably clash with the generated setter, so I'd rather not add one back. On the callback side, the interface likely declares the records list as nullable now. A Kotlin override has to match that type exactly, so the current non-null parameter would override nothing and leave the member unimplemented.

The fix is to make mListLocks nullable. The body is still "Not Used", so accepting null costs nothing here. Any other implementers of the callback interface probably need the same parameter change, and I still need to check them. A test should confirm that the fragment becomes the activity's callback after setup, and that delivering onSafeRecords with a null list does not throw.